The instrumented test suites talk to the fake backend through differently named helpers. The start-up tests and group tests call one for "as user X, call this endpoint" that reads like sending a chat post. The notification tests use another that always acts as the signed-in user and needs an odd empty-string argument. Scenarios that mix these, or move between suites, are harder to read and write than they need to be. I want every suite to make server-side calls the same way, with the acting user stated explicitly. No test should change what it checks.

Today the tests that extend StartTestCase and GroupSteps reach the backend through `post(userId, path, key, value, ...)`. It returns the JSON reply, so callers chain `getInt("credits")`, `getInt("chatroom")` or `getJSONArray("invitations")`. NotificationsTest, which extends AppTestCase, has its own `backendPost(path, "")`. That one takes no user id, so it acts only as the signed-in user, and it carries an empty trailing argument that every caller passes. The same idea has two names and two shapes. The name `post` also reads badly next to endpoints like `"chat/" + chatroom + "/post"`, and it says more about the HTTP verb than about what the test is doing. That verb is beside the point: a read like `profile` or `group` goes through the same call.

I plan one helper named `api(userId, path, keyValues...)`, shared by the base classes, and I will rename every call site to it. I will also rewrite the NotificationsTest calls to `api(me(), path)` so the acting user is visible there too. I considered keeping `backendPost` as a thin wrapper, since it is already the odd one out, but that keeps two vocabularies alive. Renaming `post` gives one form that works for reads and writes and for any seeded user. The rename runs through HomeTest, SignInTest, GroupModeTest and NotificationsTest. The helper's definition in the common test base, and wherever `backendPost` and the old `post` live, still need a look to confirm both old names are gone. NotificationsTest also needs `me()` to resolve to the signed-in user's id. I should check whether such an accessor exists or has to be provided.

The behaviour has to stay identical. The helper must still return the parsed JSONObject and still throw on failure, because call sites chain getters straight off the result and `backendGcmToken` wraps it in a try/catch. Key/value varargs must keep their pairing, as in `"type", "0", "message", "hi", "checksum", "c1"` and `"user_token", UserProfile.getSession(app)`. Calls with no parameters, like `group/dismiss` or `profile/daily_check`, must work with an empty varargs list. The old `backendPost` passed `""` as a body. I should check that sending no fields is treated the same by the fake server, most likely for `profile` and `player/{id}/like`.

No new test is needed; the existing scenarios are the check. The daily-credit comparison, match and chatroom flow, group invitations, random-group formation and the push-opens-chat case should all pass unchanged. Any failure would point to a difference in how the unified helper builds the request or picks the acting user.